The image preview screen reports its result back to the file list with a hard-coded 55055 in onBackPressed. The project already keeps result codes in a shared constants class, so this literal can silently drift from what the calling screen checks. The result code should come from that shared definition. The class also carries leftovers that make it harder to read: the pager callback uses meaningless parameter names like i, v and i1, the delete dialog is named as if it were an ad, and several one-use temporaries add nothing. Behaviour must not change.

Right now PreViewImageActivity hands its result back in onBackPressed. It takes the launching Intent, puts the deleted paths under "LIST_DATA" and the last removed path under "PATH_REMOTE", and calls setResult with the literal 55055. Whichever screen started this activity has to compare against that same number, and nothing ties the two together. The project has a Constants class in the utils package, and I want the result code to come from there, as Constants.CODE_RESULT. Before switching, I need to confirm that CODE_RESULT really holds the value the caller compares against. If it holds something else, the list screen would stop picking up deletions even though this file compiles fine. I should also check that the caller compares against the constant and not its own copy of the number.

The rest is readability work with no change in behaviour. In the ViewPager listener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) become position, positionOffset, positionOffsetPixels and state, matching what the callback actually passes. onPageSelected currently stores the index in posItemClicked and reads mPath from listPath. It then builds a File only to get its name for textView_nameFile, and finally calls Utils.saveRecent. I keep that order and just set the text from new File(mPath).getName() directly, because the File and name locals serve no other purpose.

In getData, the local mIntent looks like a field because of the m prefix, while mPath really is one. I rename it to intent, and do the same in onBackPressed. The logic in getData stays exactly as it is. KEY_POS still defaults to 1, not 0, which the existing comment already points out. Any non-null KEY_ACTION still hides share and delete. I am not touching that default here, since changing it would alter which image opens first and this is meant to be a pure cleanup.

In the click handler, the share case builds a File and passes it to setEventShare, which then only takes its path for DialogShareFolder.startShare. I inline both steps but keep setEventShare taking a File, so its signature stays the same for any other callers. The delete case creates a DialogMessage called dialogAds. That name is misleading, because the dialog asks the user to confirm a delete with title_delete and message_delete_list, so I call it dialogDelete. The OnSuccessListener parameter aBoolean becomes removed. Its value is still ignored, exactly as it is now, and I am not adding a check on it as part of this work.

I considered defining a private constant in this class instead of importing Constants. I rejected that because it would just move the duplicated number somewhere else, and the point is for caller and callee to share one definition. Leaving the cast of listDelete to ArrayList in onBackPressed alone is deliberate, since it is outside this cleanup.

A test should confirm that pressing back produces a result whose code equals Constants.CODE_RESULT, with "LIST_DATA" and "PATH_REMOTE" filled in as before. It should also check that selecting a page updates posItemClicked, mPath and the displayed file name. Finally, opening without KEY_POS should still start at index 1, and passing any KEY_ACTION should still hide the share and delete buttons.